The address book helper has accumulated small pieces of noise that static analysis keeps flagging and that make it harder to read. One method calls for the package name and throws the result away. The email query goes through two local aliases for Email.DISPLAY_NAME and Email.ADDRESS instead of naming the columns directly. The photo lookup spells out android.net.Uri even though Uri is already used unqualified right beside it. The helper should read cleanly and stop raising these warnings, with exactly the same permission checks, query, sort order and results.

In CheckPermissionAccessibilty the first statement is _nativeContext.getActivity().getPackageName(), and its return value is never used. The permission check that follows passes the activity to ContextCompat.checkSelfPermission and never refers to the package name. That line does nothing except call a getter, so it can go. I am assuming getPackageName has no side effect that anything relies on, and a getter like that should not have one.

The email loader sets dataDisplayName to Email.DISPLAY_NAME and dataEmail to Email.ADDRESS. It then uses those aliases in the projection, the selection, the sort clause and the two getColumnIndex calls. The aliases add nothing: they are plain copies of constants and never change. Using Email.DISPLAY_NAME and Email.ADDRESS directly makes it obvious which contract columns are being read. The one thing I have to get right is the sort order and the filter. Once the constants are substituted, the selection and the ORDER BY string must come out character for character the same. That covers the CASE expression, the separating commas and the trailing COLLATE NOCASE, so the cursor rows keep the same order. I am not changing the meaning of the query here, only how it is spelled.

In the picture lookup, convertedLookupUri is declared as android.net.Uri. The very next argument already calls Uri.withAppendedPath unqualified, so Uri is imported in this file. Dropping the qualifier is safe and matches the surrounding code. I could also have taken out the ContactsContract. prefix on lookupContact, since Contacts is used bare for CONTENT_LOOKUP_URI. I am leaving that call alone to keep this to the items the warnings point at.

The same kind of tidying applies in a few sibling classes, and it belongs in the same pass. PhotoHelper reads RESULT_OK through an activity instance instead of from Activity, so it needs the Activity import. It also has two byte array temporaries that are each used only once. HasOffersBloatware has a null check that instanceof already covers. Facebook has an Integer.toString inside string concatenation and a length() == 0 test that isEmpty expresses better. None of these should change behavior either.

There is no new behavior to test, so a test should pin down that the results stay the same. For the address book, I would seed a contacts provider with contacts that have several addresses, an empty address and an @-style display name. Then I would check that the returned emails, names, picture URLs and their order are identical before and after. I would also check that CheckPermissionAccessibilty still returns AUTHORIZED or one of the NEED_REQUEST codes for granted and denied permissions. Finally, GetFriendPicture should still return the empty picture when a lookup key no longer resolves.